When the activity resumes, it should be reported as the new view owner only once the application actually has a current owner. Today the check looks at the current state instead, so the report can happen at the wrong time or be skipped. Gate it on the owner.

In onResume, the addon calls BaseApplication.getInstance().onViewOwnerChanged with the activity's LifecycleRegistry when two things hold: BaseApplication.getCurrentState() is non-null and lifecycleActive is false. The intent, going by the comment, is to re-report the activity as view owner once there is something to hand over from. But "state" is not what the handover depends on. Probably the owner and the state are set at different moments, so the state check can let the call through with no owner yet, or block it while an owner exists.

So I swap the condition to BaseApplication.getCurrentOwner() != null and fix the comment to say "current owner". I leave the lifecycleActive part and the cast as they are. I still need to confirm that getCurrentOwner exists on BaseApplication and returns null before any owner is set. A test should resume the activity with no owner set and expect no call. It should then set an owner, pause and resume, and expect exactly one onViewOwnerChanged call per resume.